The adapter-delegate callbacks in ContainerAction and the click listeners, image targets and dispatchers around it hold item holders through a local BindingProvider type. The library's own view-binding holder type is wanted instead, so these classes can take the holders the adapter-delegates DSL actually supplies without a separate wrapper.

ContainerAction is a Function1 that keeps a holder and an int kind. In invoke it reads the holder, casts its argument to a List and branches on kind: kind 0 refreshes the list view, and any other kind replaces the skeleton container's content. The holder is typed as our local BindingProvider. The other classes also hold these holders as BindingProvider, but the DSL supplies the library's AdapterDelegateViewBindingViewHolder, so this wrapper type is probably redundant. I switch the field, the constructor parameter and the local in invoke to that type and add the import. The rest of invoke stays as it is.

I swap the type directly rather than adapting between the two, because the same rename has to go through every class that stores or casts these holders. That includes ItemClickListener4, ActionClickListener2, ClickDispatcher3, ImageLoadListener and BackgroundTarget, and the casts in ActionInvoker2, BranchingMapper, RunnableDispatcher and DispatchingFunction3. Those casts throw if any caller still passes a BindingProvider, so every construction site needs checking. The library type also has to expose the members these classes use, such as binding, holder, bind and register. A test should check that both kind 0 and another kind still reach the right view through the new holder type.